The commit message panel shows a stale message. When an operation such as commit, undo or cherry-pick changes the pending commit message, the panel keeps the old text until the selection or the project changes. The panel should reload as soon as the pending message is set or extended, so users see and edit the current message.

CommitMessageHistory keeps a list of ProjectUiSettings. Its setCurrent and append-style methods write the pending commit message into each of them, and clearCurrent goes through setCurrent. Nothing tells anyone the message changed. CommitMessageComponent only reloads on selection or project changes, so any change made from outside the panel stays hidden. I'll add a plain Runnable listener list to the history and fire it at the end of both mutating methods. Polling or having each operation refresh the panel directly would scatter the fix. Listeners run synchronously on the thread that made the change, while the history lock is still held. Since those operations run off the EDT, the component has to hop over with EdtGuard.invokeLater before calling update.

The panel's own typing also stores into the history. If store goes through setCurrent, the listener will fire on every keystroke and queue an update that rewrites the document. I need to check that path so typing isn't disturbed. Listeners must stay cheap and must not call back into the history in a way that deadlocks. A test should check that a commit, undo or cherry-pick shows the new pending message in the panel without changing the selection.